The app driver's tap and long-tap helpers only find a target that is already visible, or becomes visible within about five seconds. When the wanted text sits further down a list or a scrolling screen, the driver gives up with a "nothing clickable" style failure, even though a user would just scroll down and tap it. Scripts then have to scroll by hand or break on longer data. The driver should look further down the screen by itself, the way a user does, for classic views and Compose screens alike. It should still fail cleanly when the text is truly absent.

Right now `shown` runs `waitFor(5_000)` with a check that searches the windows through `find(text, windows())` and, if that fails, tries `composeNode(text, action)`. It returns the View it found, or null when a Compose node with the action shows the text. If neither appears within the wait, `found` stays null. The caller then either fails on `requireNotNull` or goes on as if a Compose node were there. Nothing ever moves the screen, so any item below the fold cannot be reached.

I plan to keep the wait and only add a fallback. I turn the check into a local `seen()` that also records `found`. If `waitFor` gives up, I loop: scroll down one step, settle briefly, and check again, until the text shows or nothing can scroll any further. The end of scrolling bounds the loop, so a missing text still ends in the same failure as before, just after the lists run out. I scroll in steps of two thirds of the scrollable's height rather than jumping to the end. That keeps some overlap, so an item near a page edge is not skipped, and it behaves like a user dragging.

For picking the target, views come first. I walk the windows from the top one down and take the first shown view with `canScrollVertically(1)`, depth first. `AbsListView` needs `scrollListBy`, because a plain `scrollBy` does not recycle its rows properly. RecyclerView, ScrollView and NestedScrollView all handle `scrollBy`. If no view can scroll, I look in the Compose semantics trees for a node with `ScrollBy` whose `VerticalScrollAxisRange` value is below its max, and I invoke the action with two thirds of the node's height. That needs the same `roots` walk that `composeNode` defines locally today. So I move `roots` out to a private member and have both functions use it.

There are edge cases. A view that is scrollable but hidden is filtered out by `isShown`. Nested scrollables return the outer one first because of the preorder walk. That may scroll the container before the list, which is acceptable because the outer one eventually stops and the inner one takes over. A Compose `ScrollBy` that returns false ends the loop. A Compose lazy list probably reports `VerticalScrollAxisRange` with an estimated max, which should still keep it scrolling until the end. I should check that this holds.

A test should cover three cases. First, tapping an item placed well below the first screen of a RecyclerView, and likewise in a Compose `LazyColumn`, succeeds. Second, tapping text that does not exist still fails once scrolling is exhausted, rather than looping forever. Third, tapping text already on screen does not scroll at all.